The good-case avatar activity no longer builds against the current shared APIs. The video state callback holder now exposes its hooks as playingCallback, completedCallback, idleCallback, bufferingCallback, pausedCallback and errorCallback. AppLog's info and error helpers are now logInfo and logError, and the application context comes from App.Provider.getInstance() instead of App.getAppContext(). The activity has to be brought in line with these names so the module compiles again. Its behaviour must stay exactly as it is: the same playback event reporting, the same UI visibility changes and the same log output.

Right now the activity builds its playerListener by assigning lambdas to onPlaying, onCompleted, onIdle, onBuffering, onPaused and onError on a VideoStateCallbacks instance. It logs through AppLog.logI and AppLog.logE, and it gets the Application for the media cache proxy from App.getAppContext(). The shared pieces were renamed elsewhere: the AppLog helpers became logInfo, logError and logWarning, and other callers now get the application from App.Provider.getInstance(). So these call sites no longer resolve, and this file needs updating to the new names rather than any change in behaviour.

The fix is a straight rename at each use. The playing hook still measures the delay from playStartTime, logs it and reports video_playing while playCount is below 1. The completed hook still reports video_finish when playCount is at most 1 and shows the play button. The error hook still reports video_error under the same bound, hides the loading view, shows the button, shows the toast and logs. I keep the bodies unchanged and only swap the property and method names. onPreparing stays as it is, because it is not in the set I am renaming; I still need to check that VideoStateCallbacks still has that name. AppLog.logD is also left alone, and I should confirm it still exists under that name.

I could add an adapter that keeps the old names working, but other callers have already moved to the new API. A shim would just leave two ways to do the same thing, so I migrate directly. For the context, App.Provider.getInstance() is assigned to a variable typed as Application. I should check that it really returns an Application and not a plain Context, since another caller handles a non-Application result by falling back to applicationContext. If it can return a plain Context, the typed assignment would not compile.

There are a few small follow-ons. The comment above the playStartTime assignment in the play path names the playing hook, so it should say playingCallback to stay accurate. The synchronized block on MediaCacheUtil.INSTANCE and the proxy server reuse are untouched. Any other files in the project that still use the old callback or logger names will fail the same way and need the same treatment.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a test should fire each callback on a VideoStateCallbacks instance and confirm the activity's handlers run. It should check that playing and completed events are reported under the same playCount conditions as before, that the error path shows the toast and play button, and that the proxy server is still created only once when the context comes from the new provider.